The posts presenter no longer compiles. Its named arguments to the view's follow-button method and to the hashtag repository's request call do not match the parameter names those declarations now use, and the same mismatch appears in several other classes. The goal is a building project where the follow button still appears for users, hashtags and groups exactly as it does today.

The presenter decides whether to offer a follow button. For a user it checks firstPost.followUserStatus. For a hashtag it requests the hashtag and checks hashtagView.following. For a group it uses firstPost.group. It then calls view?.showFollowButton with a key and a ChannelType. Those calls pass channelKey, and the hashtag request passes hashtag and withFollow, but the declarations probably now expect userKey, hashTag and forceApiRequest. Named arguments that match no parameter stop compilation. Other call sites have the same drift, such as initial, forcePageRequest, onFinishTerminate and onNextAction, so this is a project-wide alignment and not a local fix.

I will rename the arguments to match the declarations rather than rename the declarations back, because the declarations already use the new names. The name userKey reads oddly when a hashtag or group key is passed, but only the name changes; the values and ChannelType stay the same. I still need to confirm that forceApiRequest = true gives the fresh follow state that withFollow = true was meant to fetch. A presenter test should check that each channel type passes the right key and ChannelType, that the hashtag request uses forceApiRequest = true, and that a hashtag already being followed takes the else branch.